SubscriptionScreenLambda's default kinds, 8 and up, call header, primaryButton, secondaryButton and textButton on MessageDispatcher. These members do not exist, so the code cannot compile. They are needed so the project builds. Any call to one should fail loudly and clearly, not silently.

MessageDispatcher currently holds only the navigation logic that calls nav.navigate(factory). It has no header, primaryButton, secondaryButton or textButton. SubscriptionScreenLambda's default branch, kind 8 and up, refers to all four, so that reference does not resolve. No file constructs the lambda with those kinds, and no file in the app holds a body for these composables. I cannot write real rendering logic without inventing it. I could delete the branch from the lambda instead, but that changes a file I would rather leave alone, and the branch may still need to stay for completeness.

So I am adding four public final methods with the signatures the call sites expect. header takes a Navigator, and the three buttons each take a Function0 onClick. Every one also takes a Composer and an int changed. Each method throws UnsupportedOperationException, and the message names the method, so an unexpected call is easy to trace. I will comment each one to say that only the unbuilt default kinds reach it. The new empty AuthHandler interface goes in alongside, because the auth buttons capture it. A test should check that each method throws with its named message, and that the existing navigate path behaves as before.